The test fixture's helper that reads the most recently modified file with a given name prefix orders files with a hand-written comparison that never reports two files as equal. That is not a valid ordering and is hard to read. I want a plain, correct "latest modification time wins" comparison.

Right now `newest` lists the folder and keeps only names starting with the prefix. It then calls `max` with a lambda that returns -1 when the first file's `lastModified` is smaller, and 1 otherwise. When two files share a timestamp, both orderings return 1. That breaks the comparator contract, and a reader has to work through the ternary to see what it means. It probably works today only because `max` happens to tolerate it. I'll replace it with `Comparator.comparingLong` over `f.toFile().lastModified()`, which needs the `java.util.Comparator` import. Files with equal times then compare as equal.

Equal times stay a real edge case, since timestamps can be coarse. With equal times, `max` still returns one of the matching files, and the order `Files.list` gives is unspecified. So callers shouldn't rely on which one they get. An empty match still throws through `orElseThrow`. I'm also tidying RunnerTest's two-sheet helper at the same time. No new test is needed; the tests that already read output through `newest` should keep passing unchanged.